The Gujarati word list for word search has two problems. Calling it a second time gives back every word twice. One word also has a stray trailing space. Each call should return every word exactly once, with no leading or trailing whitespace, so that puzzles never repeat or mis-place words.

WordSearchData keeps its words in a static list, and getList only appends to it. Because nothing resets the list, the first call gives one copy of each word, the second call gives two, and it keeps growing. A puzzle built after a restart or a second game would then probably hold duplicates. Separately, "સુરક્ષિત " carries a trailing space, which the grid would try to place as a character. I could guard with an "already filled" check, but simply assigning a fresh ArrayList at the start of getList is simpler. It keeps the public static field working for any code that reads it, and it also fixes the doc comment's claim. I'll drop the space from that entry as well.

The test in WordSearchGeneratorTest should call getList twice, then check that the second result's size equals its HashSet size. That pins down both repeat-call duplication and literal duplicates in the data. It should also assert that every word equals its trim(), so stray whitespace can't creep back in.